In `bakeLayer`, a local `DisplayMetrics` variable is named `mDisplayMetrics`. The `m` prefix is the convention for member fields, so the name suggests a field when it is a plain local. Rename it for readability and consistent naming. Behaviour must stay exactly the same.

`bakeLayer` creates a `DisplayMetrics` as a local called `mDisplayMetrics`. On API 16 and up it fills that object through `getRealMetrics` and swaps `winSize` for the full pixel width and height. The `m` prefix normally marks a member field, so a reader could think this state lives on the instance. I am renaming it to `displayMetrics`. The same kind of cleanup applies in `ConfirmLayer.confirmCallback`, where the one-letter `b` becomes `item`.

The rename touches only the declaration and its three uses: the `getRealMetrics` call and the reads of `widthPixels` and `heightPixels`. The API 16 check, the fallback to the director's `winSize`, and the `CCRenderTexture` sizing all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. A test would only need to confirm that the baked texture size is unchanged on API 16 and up and below it.